The region list can't show separators yet. The domain model already has a shared singleton divider entry, but the RecyclerView adapter for region items doesn't handle it. If a divider appears in the submitted list, it can't be given a view type or a view holder. The list should render dividers as their own visual rows between entries.

RegionItemAdapter maps each RegionItem to a layout-based view type in getItemViewType. Title, Header and Item are covered there. In onCreateViewHolder it builds the matching holder and throws IllegalArgumentException for anything else. The Divider object has no branch, so the adapter can't display it. I add a view type keyed on the region_item_divider layout, which follows the existing convention of using layout resource ids as view types. I also add a DividerViewHolder built from the inflated view. It takes no callback because a separator isn't interactive.

Along with this, Divider's constructor call drops the second null argument. That means RegionItem's constructor probably needs a default or a changed signature, and that still needs a look. The layout file and DividerViewHolder must exist, and the holder's bind should be a no-op. Divider is a singleton with id -1, so the diff callback probably sees repeated dividers as the same item. That needs checking if several can appear in one list. A test should confirm that Divider maps to the divider view type and that creating that type yields a DividerViewHolder rather than throwing.